The analytics preferences screen still uses the old lowercase `localRemoteConfigService` composition local and the `getCookiesPolicyUrl()` getter. The services package has renamed these, so the screen no longer matches them. It needs updating so it builds and keeps opening the cookies policy link.

Today `AnalyticsPreferencesScreen` reads the remote config once per composition from `localRemoteConfigService.current`. Its text button passes `remoteConfigService.getCookiesPolicyUrl()` to `onUrlClick`. In the services package the composition local is becoming `LocalRemoteConfigService`, in the usual capitalised Compose style for locals. The cookies policy URL is becoming a `cookiesPolicyUrl` property, matching the existing `privacyPolicyUrl` and `termsUrl`. Until this screen follows, it references names that won't resolve. The fix is a straight rename of the import, the `.current` read and the click handler's property access. I'm not adding a shim or an alias under the old name, because the other preference, terms and green bill screens move to the new names at the same time.

Behaviour should stay the same. The URL is still read inside the click lambda, so a value that changes while the screen is open is picked up on the next tap. The screen still needs a provider for the local wherever it is hosted. I should search the project for any remaining `localRemoteConfigService` or `getCookiesPolicyUrl` uses, including previews and the place that provides the local. A test or compile check should confirm that tapping the button passes the configured cookies policy URL to `onUrlClick`.